On the video feedback details screen, the emoji button does nothing useful when the comment keyboard comes up. Users cannot switch from the keyboard to the emoji panel while typing a reply. Opening the keyboard should also make the emoji button usable, so that tapping it swaps the keyboard for the emoji panel.

When the keyboard shows, the handler pushes `editLayout` up by `keyboardHeight` through its bottom margin. It then shows `backgroundView` and wires that view to `onBackgroundClicked`, so a tap on the dimmed area closes the keyboard and the emoji panel. Nothing in this branch makes `emojiButton` visible or gives it a click action, so the user has no path from the keyboard to the emojis.

I want to keep this inside the same keyboard-shown branch, next to the background setup, rather than in `onCreate`. That way the button only appears and acts while typing. The click sets `emojiPanelOpen` to true before calling `DisplayUtils.clearKeyboard`. The keyboard-hidden path can probably read that flag and leave `emojiLayout` open instead of collapsing everything, though I still need to check how that path uses it. Setting the listener on every keyboard show just replaces the old one, which is harmless.

A test should pin down two things. After the keyboard appears, the button is visible. Tapping it shows the emoji panel and dismisses the keyboard, and the panel stays shown.